In the ModuLand dialog, a user can select a hierarchy level that has no links left and still press "run" on it, which gives a meaningless or failing computation. The run button should be disabled whenever the selected level has zero edges, and this needs a regression test.

Running ModuLand on a small triangle network (a–b, b–c, c–a) collapses it so that the second level, `p.levels.get(1)`, ends up with an `edgeNum` of 0. Right now nothing prevents selecting that row in the levels table and running it again. The dialog's "run" enabling logic probably looks only at whether a row is selected and not at the level's edge count. So I want the check in the selection handling to include `edgeNum > 0`. Disabling the button is friendlier than letting the run start and then reporting an error.

The test builds the triangle network, runs once, and first asserts that level 1 really has zero edges, so that the scenario is real. It then selects row 1 on the EDT through the table's selection model, since Swing state has to change on the event thread. Last, it finds the `JButton` named "run" and asserts that it is disabled. That needs a `JButton` import next to the existing Swing imports.